The data binding classes for our layouts, such as the profit-date dialog, point their inflate and bind calls at layout IDs under `R.layout_2` rather than the standard `R.layout` class where layout resources normally live. These references need to resolve to the real layout IDs, so that inflating or binding these dialogs, activities, fragments and list items builds the correct binding.

Today `DialogProfitDateBinding` routes both `inflate` overloads that take a component into `ViewDataBinding.inflateInternal`, and routes `bind(view, component)` through `bind`. Each call passes `R.layout_2.dialog_profit_date` as the layout ID, and that ID is what chooses the concrete binding class. The name `layout_2` is unclear. Layout resources are normally found under `R.layout`, so I'll point all three references at `R.layout.dialog_profit_date`. The root, attachToRoot, null/false and component arguments stay as they are, and the cast in `bind` is unchanged.

This is not a problem in one file. `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding` and `DialogCoverBinding` have the same `R.layout_2` pattern in their inflate and bind methods, and other binding classes probably do too. I'll fix them all in one pass instead of adding aliases, and afterwards I still need to search the project for any other use of `R.layout_2`. I can't rule out that some non-binding code relies on `layout_2`, so that needs checking too. A test should inflate each affected binding and confirm it returns the expected binding type. It should also bind an already-inflated root view and check the cast succeeds.